The file-management script module no longer builds against the current file-entry and image-source classes. It still calls helper methods on those classes for existence checks, directory checks, byte reads and opening an image's input stream, and those methods are no longer available under the names it uses. Scripts need file existence, directory, delete, read and JPEG-saving operations to keep working exactly as they do now once the module compiles against the current API.

FileManager goes through FileEntry for most of its work. fileExists calls exists2, isDir calls isDirectory2, the delete path checks isDirectory2 after attempting the plain delete, and the read path calls getBytes2 inside a catch for FileNotFoundException. When saving a JPEG from an image source of type 1, it takes the stream from getInputStream on ImageSource. These names no longer match the classes. Other modules are being moved to the same current names at the same time, such as openInputStream2 in the upload and audio code. So I'll point FileManager at exists, isDirectory and getBytes on FileEntry, and at openInputStream2 on ImageSource, rather than adding back the old names as aliases.

The behaviour has to stay the same. The delete logic relies on isDirectory returning false once a directory has been removed, so the recursive retry runs only when the plain delete failed on a directory that still exists. I need to confirm that FileEntry.isDirectory behaves that way. The read path also relies on getBytes still throwing FileNotFoundException, so that a missing file logs a warning and returns null. I'll update the wording of the delete comment to match the new name. Tests should cover fileExists and isDir on present and missing paths, deleting a non-empty directory so the recursive retry fires, reading a missing file so it returns null, and saving a JPEG from a type-1 image source.